The stamina helpers in SdkUtils return GMSDKStamina.a_2 and GMSDKStamina.b_2. These names are unreadable, and the stamina SDK now exposes its gender and sport-type enums under descriptive names. The conversion helpers should return those named enums, so code that builds a stamina profile compiles against the current SDK and reads clearly. Mapping behaviour must stay exactly as it is today.

Today toGender returns GMMale only for 0 and GMFemale for every other value, negatives included. toSportType matches exactly four lower-case strings, "run", "indoorrun", "cycle" and "indoorcycle", to GMRunning, GMRunningIndoor, GMCycling and GMCyclingIndoor. It returns null for anything else and throws on a null argument. All of that is typed against the opaque enum names a_2 and b_2. The SDK now publishes these enums as GMSDKStamina.Gender and GMSDKStamina.SportType, so I only retype the signatures and constants and keep the bodies as they are. I am not touching the exact-match, null-return or null-throws behaviour, because the comments document it and callers may rely on it.

Callers must move with it. StaminaManager's initStaminaProfile holds the results in locals typed a_2 and b_2, and those become Gender and SportType. It passes them to stamina.a, which becomes initUserProfile. The license-check callback d_2, with its a() and a(int) methods, becomes ResultCallback with onSuccess and onFailure. Any other users of the old names still need a search. A test should pin down: 0 gives male, while 1 and -1 give female; each of the four strings maps to its constant; "Run" and "" give null; and null throws.